On the calculator keypad, the cursor-left, cursor-right and backspace keys only act while held: a press starts a repeat and the release stops it. A quick tap does not reliably step or delete exactly once, which is what users expect. A tap should act once, and only a long press should repeat until the finger lifts. All keys also look identical, so digits, operators, functions, equals and backspace cannot be told apart at a glance. Keys should be shaded by their role and show a pressed shade, while their faces stay readable.

Today the keypad has two private composables. `Key` is a `Surface` in `secondaryContainer` with a centred `Box` that uses `clickable`. `HeldKey` is the same surface, but it uses `detectTapGestures` with an `onPress` that calls `press()`, waits on `tryAwaitRelease()` and then calls `release()`. Every press on the three held keys is therefore treated as a hold. A tap starts the repeat handler and stops it a moment later, and there is no path that runs a single step. Those keys get `keys.handler4`/`handler2`, `handler5`/`handler3` and `handler0`/`handler1`, and each is only a start/stop pair.

The project already has `CardContent`. It drives a `pointerInput` through `gestureCoroutine`, which separates a tap (`onTap`) from a long press (`onLongPress`) and its end (`onLongPressEnd`). It tracks pressed and long-pressed state, and it picks colours by a `Count` kind. Before I use it, the call into `gestureCoroutine` has to be fixed. It currently passes a constructed object where the scope block belongs, so it should be a lambda with the named parameters. The odd `o_2` and `StateHolder` imports also need to resolve to `Ref.BooleanRef` and `MutableState`. The colour source it reads needs to exist too, along with the scrolling face column. I'll derive the key colours from `MaterialTheme.colorScheme` by toning `secondaryContainer` toward `onSecondaryContainer`. That way the five kinds and their pressed shades stay readable in both light and dark themes.

I could add a separate tap path to `HeldKey`, for example by adding `onTap` to `detectTapGestures` next to `onPress`. That would leave two key implementations and still give no role colouring. I'll fold both into one `Key` that wraps `CardContent`. It takes a `kind` defaulting to `Count.Two`, plus `onClick`, and `onHold`/`onRelease` default to no-ops. Plain keys then keep their call sites. The held keys become ordinary `Key` calls with a tap action: `handler24` for left, `factory7` for right, and `handler10` for backspace. Their hold and release keep the existing handler pairs. `Key` remembers its own `mutableStateOf(false)` and `Ref.BooleanRef()`, so each key tracks its own pressed and long-pressed state.

`Surface` used to set the content colour for the faces. Without it, text would fall back to whatever `LocalContentColor` is around, so I'll provide `onSecondaryContainer` explicitly. For kinds, the scientific grid maps labels in `toggled` to `Count.One` for digits and the dot, and to `Count.Three` for the rest. Anything not in `toggled` falls back to `Count.Two`. Equals gets `Count.Four`. Backspace and the `handler11` key get `Count.Five`. The `clickable`, `detectTapGestures`, `Surface` and `Alignment` imports then become unused.

One edge I need to keep in mind is that `CardContent` keys its `pointerInput` on `Unit`. The callbacks from the first composition are the ones it keeps using. My lambdas close over `keys` and `actions`, and those are probably stable for the section's lifetime, but that still needs a look. If a lambda is ever captured from a stale composition, the button will silently call an old handler. A tap must also never fire the hold handler, and a long press must not also run the tap action.

The instrumented test should drive the backspace key by position, in the middle of the last row. First it clicks, then it long-clicks, and after each it reads `vm.buttonStates["backspace"]`. After a tap it should expect `false`, and after a long press it should expect `true`. That pins down that the two gestures take different paths and that a tap no longer goes through the hold handlers.